The shared Handler class in androidx.core.view is called n_2, which tells nobody what it does. RemoteActivity and many other controllers, dialogs and views declare fields of that type. It should be renamed to something descriptive, with no change in behaviour, so that callers are readable.

RemoteActivity holds a final handler built as n_2(this, 26). The constructor without a looper delegates to the main looper. The class itself keeps a target and an integer kind, and its handleMessage dispatches on kind. The code is fine, but the name n_2 hides all of that. The same type is used in ShootController, TimerRecordController, BleMessageHandler, StatusLayout, the camera dialogs and others, so the unclear name spreads everywhere. DelayedMessageHandler fits the class doc, which says the owners use the queue for timing.

I am keeping the class in the same package and keeping both constructor signatures. That makes this a pure rename: every import and every fully qualified use becomes DelayedMessageHandler, and every kind value stays the same, 26 here. I am not splitting the class per kind, because that would touch behaviour. The Kotlin users need their imports and fully qualified uses changed too. A full build should catch any reference I miss. No test is needed beyond checking that the build compiles and that the handler kinds behave as before.